Many Robolectric test classes each carry their own identical copy of a helper that polls a condition while idling the main looper. The copies drift in small ways, such as signatures and imports. One shared waiting helper should serve every test, so the behaviour lives in a single place.

Right now ChatWindowMediaTest has a private waitFor(BooleanSupplier). It loops up to 1000 times while the condition is false, idles the main looper through shadowOf(Looper.getMainLooper()), and sleeps 10 ms each pass. If the condition never becomes true it simply returns, and the caller's assertion is left to fail. The same body appears in ChatInfoActivityTest, TransmitActivityTest, CreateGroupChatActivityTest, the trace tests, the pn, live and yugenews tests, and probably more. Some copies are static, and some throw Exception instead of InterruptedException. I'll move it into one shared class in com.oblerio.yixin and static-import waitFor everywhere. That keeps the call sites unchanged. A base test class would be the other option, but it would force the tests into an inheritance hierarchy.

The shared version must keep the same loop bound, idle call and sleep. It should throw InterruptedException, which is compatible with callers that declare throws Exception. In this file the Looper import becomes unused once the helper is gone. The shadowOf import stays, because other code still uses it. In the other files I need to check each use of shadowOf and BooleanSupplier before removing those imports. The existing tests passing unchanged is the check that matters.